When a file is deleted in a watched directory, the SD card listener marks every transfer task whose local path merely contains the event name anywhere as failed. Deleting "a.jpg" can therefore fail unrelated tasks, such as ones for "data.jpg" or files in other directories. Only tasks whose local file is actually the deleted file should be marked failed.

Today `SDCardListener` receives the event path from `FileObserver`, and that path is relative to the watched directory. It then checks each task's `fileBean.getLocalPath().contains(path)`. That is a substring test on a bare name, so it matches any task whose path happens to include those characters. The listener also never remembers which directory it watches, so it cannot rebuild the full path of the deleted file. There is also no guard for a null event path, and `contains(null)` would throw.

I'll keep the constructor's path in a field. Then I'll compare `new File(localPath)` against `new File(mWatchedPath, path)` using `File.equals`, which compares the abstract pathnames. I could use `endsWith` instead, but it still matches "data.jpg" for "a.jpg" and ignores the directory. Canonical paths would involve I/O on a file that has just been deleted. A trailing slash on the watched path is handled by `File`, though a task path written with redundant segments would not match. A test should show that deleting "a.jpg" fails the task for "/dir/a.jpg" but leaves "/dir/data.jpg" and "/other/a.jpg" alone, and that a null event path changes nothing.